When a BankID login fails, the error reporting in RemoteErrorLogs probes the backend and identity endpoints but never releases the HTTP responses. Those leaked connections can trigger OkHttp leak warnings and exhaust the connection pool. Every probe response should be released once reachability has been determined.

RemoteErrorLogs checks reachability in three places. One probe runs directly before building the "Bankid login error" message. The other two run inside withTimeout(2000): one pings the backend URL and one hits the identity URL. Each probe calls client.newCall(...).execute() inside runCatching and only looks at isSuccess. The Response is thrown away without being closed, so its body and the underlying connection are never released. OkHttp then treats the connection as leaked, and repeated error reports could starve the pool.

The smallest fix is to call close() right after execute(). The result is still only used for isSuccess, and a throwing close() lands in the same runCatching, so a failed close counts as "not reachable". I could use `use {}`, but nothing reads the response, so a plain close() is enough. A non-2xx response still counts as reachable, same as now. A test should confirm that each probe closes its response, for example that no OkHttp leak warning appears with a mock server.